The contacts grid has two faults. First, a contact whose name has a run of spaces and no last name does not show as two clean lines in its cell. Someone saved as "Cy  Dee" with an empty last name should read "Cy" over "Dee", with no blank line and no stray spaces. Second, when a long press on a cell is cancelled by the system instead of ending in a normal release, the long-press action menu stays on screen. A cancelled gesture should take the menu away. Both faults make the grid look broken.

Today the grid cell shows a contact's name on two lines; "Ann"/"Friend" becomes "Ann\nFriend". How the cell builds those lines from a name like "Cy  Dee" with an empty last name is what I need to check in the grid code. It probably splits on single spaces, or joins the first and last name without trimming. Either way a double space or an empty last name gives an empty or padded line instead of "Cy\nDee". The fix is to treat runs of whitespace as one break and to drop empty parts. That way the same two-line layout works whether the name is split across the fields or packed into the first name.

The second fault is in the long-press handling. After the press is held long enough, the action view is added to the activity's window manager. That part works, since the existing menu tests reach it. But an ACTION_CANCEL arriving during or after the press probably goes unhandled, so the view is never removed. I want the cancel to go down the same removal path a normal release or dismissal uses. I do not want a second, separate teardown, because the menu has to stay usable afterwards: the same test goes straight on to pick from the menu and expects the SMS invite intent.

For edge cases, the name fix must not change ordinary names, so the "Ann\nFriend" check stays as it is. The cell count goes from two to three because of the new contact. The third cell is assumed to be Cy's, so the grid order matters here. The cancel must also be safe when no menu is showing, and removing a view twice must not throw.

The test should pin both faults down. For names, it adds "Cy  Dee" with an empty last name and checks that the third cell reads "Cy\nDee". For the menu, it sends an ACTION_DOWN on the first cell and idles past the long-press delay. It then checks through the shadow window manager that the action view is present, sends ACTION_CANCEL with the same down time, and checks that the view is gone. After that, the existing pickFromMenu flow should still produce the invite.